The Robolectric test classes each carry their own copies of the same small helpers: reading the USER_DATA session, launching Splash and following it, typing into an EditText, reading an error, waiting for a toast or for a started activity, and granting location permission. SignInTest, ProfileTest and JobsTest each define these slightly differently, and sometimes even under different names. Each fix or tweak has to be made in several places, and the copies already differ, such as in their waitUntil labels. The tests should share one set of helpers in the common base class and keep exactly the same behaviour.

Right now SignInTest defines its own private session(), fromSplash(), field(), and waitForToast(). It also has a waitForScreen that first polls peekNextStartedActivity until it is non-null and then peeks again to compare class names. Its logout test settles for 2000 ms, casts the bottom navigation view, selects navMore by hand, and then idles the main looper. ProfileTest and JobsTest repeat much of this. ProfileTest has its own session(), type(), text(), and waitForToast(). JobsTest has type(), text(), and rows(), and it grants ACCESS_FINE_LOCATION itself. None of this is specific to a single test class. It is all knowledge about how the app behaves under Robolectric, and it belongs in AppHost.

So I'm moving the shared pieces into AppHost. That covers session(), fromSplash(), allowLocation(), and the helpers for typing, errors, toasts and started activities. SignInTest then uses those and drops its private copies. One choice comes from the code itself. ProfileTest's type() returns void, but SignInTest's field() returns the EditText, and the validation tests chain getError() onto it, as in type(main, R.id.etNameSignUp, "Asha Verma").getError(). The shared type() therefore has to return the EditText, so both styles keep working. I'll keep the name type rather than field because it reads better and ProfileTest already uses it. SignInTest also keeps its own tap(), which clicks and then idles the looper. It's a thin wrapper, and I'm leaving it local for now.

waitForScreen gets shorter because it relies on a shared waitForStarted(from). That helper should wait until an activity has been started and then return the started intent, which removes the duplicated peek. I still assert here that the source activity is finishing. The logout test should express what it means rather than how it gets there. waitForHomeLists(home) replaces the bare 2000 ms settle, and moreTab(home) replaces the manual BottomNavigationView poke. Waiting on a condition is sturdier than a fixed delay. Still, I need to make sure waitForHomeLists really waits for whatever the 2000 ms was covering, probably the home lists loading. Otherwise the logout step could run against a half-initialised screen. The line asserting the "Password must be at least 4 character" error switches to error(main, R.id.etPassword).toString(), which lets me drop the EditText cast and import.

There are edge cases around the toast wait. SignInTest's old waitUntil label was the bare text, while ProfileTest prefixed it with "toast ". The shared version should keep a label that clearly names the toast, because that only affects the failure message. The assertions that check the toast right after waitForScreen, and the "Please select role" check, read ShadowToast directly. They stay unchanged, so the ShadowToast import stays. The Context, SharedPreferences, EditText, BottomNavigationView and Splash imports become unused, and I'll remove them.

Beyond this class, ProfileTest and JobsTest have to lose their copies too, or they will shadow or conflict with the inherited helpers. JobsTest's type(View, ...) overload and its rows() need a check against whatever shape the AppHost versions take. placeDevice should call allowLocation() itself, since every caller wants the permission granted. Because of that, JobsTest no longer has to grant it separately.

The tests themselves are the specification here. Every assertion should stay word for word: the exact toast and error strings, KEY_USER_ID being "1" after login and absent after a wrong password, and no activity started on a failed login or an unregistered recovery. If the whole suite passes unchanged apart from the helper calls, that shows the refactor hasn't moved any behaviour. The one place to watch for flakiness is the switch from a fixed settle to a condition wait in the logout test.